Callback dispatch across the login SDK passes bare integer operate codes to Dispatcher2, such as 23 for the third-party bind result, 0 for login, 8 for social bind, 10 for QQ auth, 1 for logout, 21 for account cancellation and 5 for user info. Readers cannot tell which event is meant, and the call sites can easily drift apart. The calls should name the event they report without changing what gets dispatched.

ThirdBindRegisterPresenter reports the outcome of a third-party bind-register through Dispatcher2.notifyCallback with the literal 23. It does this on three paths: success, where the bean is also stored through setResetPwdSuccess; failure with a bean, which uses the bean's message; and failure with a null bean, which uses the fixed text "绑定失败". ThirdManager, SocialBindActivity, UserAccountListActivity, MailRegisterPresenter and UserCenter have the same problem with 0, 8, 10, 1, 21 and 5. At most a comment explains what a given number means, so one mistyped code would silently route the event to the wrong listener.

My plan is to use named constants on Dispatcher2 at every call site, for example OPERATE_THIRD_LOGIN_BIND here. Local constants in each class would just spread the numbers around again. Each constant must keep exactly its current value: listeners probably still switch on the raw integers, so changing a value would change behaviour. A test should assert each constant's value, at minimum that OPERATE_THIRD_LOGIN_BIND equals 23, and check that all three bind paths still dispatch with that code and the same messages.